The search title slide in BuyProductActivity (the code behind isToolbarShown, isToolbarHidden and slideSearchTitle) calls the view and animation helpers through one-letter names such as ViewHelper.a and titleAnimator.a. The same block already uses ValueAnimator.ofFloat, setDuration and onAnimationUpdate, so the code is inconsistent and hard to read, and it probably does not line up with the helper API the project builds against. The calls should use the library's readable method names. The title and the search area must keep sliding exactly as they do now. Other screens with the same pattern need the same cleanup.

Today the title logic reads the title's vertical offset with ViewHelper.a(searchTitleLayout). It moves both views with the two-argument ViewHelper.a(view, value), attaches the update listener with titleAnimator.a(listener), and starts the animation with a bare titleAnimator.a(). The same overloaded name stands for a getter, a setter, a listener registration and a start call, so it is unclear what each line does. Right beside these calls are readable ones, ValueAnimator.ofFloat, setDuration and AnimatorUpdateListener.onAnimationUpdate. My best guess is that the nineoldandroids ViewHelper and ValueAnimator the project resolves expose getTranslationY, setTranslationY, addUpdateListener and start, and that the one-letter calls no longer match them. I still need to confirm which imports this file uses. In MainActivity and CategoryFragment the package paths themselves are moving to com.nineoldandroids.view and com.nineoldandroids.animation.

I am mapping each call to its named method and leaving the logic alone. I could wrap the animation in a shared helper, since MainActivity's animateTabStripTo and CategoryFragment's animateTitleTo are nearly identical. That would change structure across several classes, though, and the aim here is only to make the calls correct and readable. The behaviour has to stay the same. The checks remain exact float equality against 0 and -searchTitleLayout.getHeight(), so a title caught mid-slide still counts as neither shown nor hidden. The early return when the title is already at the target stays, the duration stays 200ms, and searchLayout's height still follows the animated value through its layout params.

The other classes with the same pattern need the same treatment, along with any callers elsewhere that still use the short names. A test should check that after slideSearchTitle(0) and slideSearchTitle(-height) finish, both views sit at that translation. It should also check that isToolbarShown and isToolbarHidden report those end states, and that a call with the current value starts no animation.